The second diabetes follow-up form has fallen out of step with the rest of the app. The view helpers, the request factory and the follow-up API it calls have moved on, so it no longer builds or talks to them correctly. Saving should use the same empty-success callback the API now expects. Stored numbers should appear correctly formatted, with whole-number main-food amounts and decimal glucose and glycated haemoglobin values. Pressing Enter on the last field should carry the user straight into the referral reason, not merely reveal the referral section.

Right now this form, a subclass of BaseChronicFollowUpForm, imports ViewUtils from com.garrolor.util and fills its four numeric inputs with ViewUtils.setInputText. It submits through submitDiabetesFollowUp with an ApiCallbacks.DiabetesSubmitCallback, loads the saved record through fetchDiabetesFollowUp, and on Enter in its last input calls referralView.show(). The other DiabetesFollowUpTable, built on ChronicFollowUpPage, is already moving to com.garrolor.util2.ViewUtils with setIntText and setText. In FollowUpApi, submitDiabetesFollowUp now takes an ApiCallbacks.EmptyCallbackE and returns a RequestHandle. That leaves this form calling a helper class, a callback type and a loader name that no longer line up with the shared code.

The fill calls need to follow the value types. In the API, the glycated haemoglobin value now goes out through putFloat, the same as fasting glucose, so both should be shown with the plain setText overload. Going through an integer path would probably cut off the decimal part. The two main-food amounts, current and expected, are integer quantities, so they belong with setIntText. This mapping matches the sibling form line for line, and I want both variants to display one record the same way. I could keep a local wrapper around the old helper name instead, but that would leave two helper classes that drift apart.

For saving, I switch the anonymous callback to EmptyCallbackE and keep its onSuccess override, because the API signature requires that type. The sibling form has also just changed its override from onNoData to onSuccess, so onSuccess is the hook that reports a save. The loading indicator still goes on before the send, onSuccess still turns it off, and the error path stays as it is. I'll check that EmptyCallbackE declares exactly the methods this anonymous class overrides, and that nothing else still refers to DiabetesSubmitCallback before I drop it. The load call moves to loadDiabetesFollowUpTable with the same record key from formCallback and the same DiabetesFollowUpCallback. I still need to confirm in RequestFactory that this is the current name and that its callback type hasn't changed as well.

The Enter-key behaviour is a small change users will notice. Calling show() only reveals the referral area, so the user then has to tap into it. Calling focusReason() should put the cursor in the reason field, which probably also makes the section visible. I'll read the referral view to make sure focusReason covers that and doesn't assume the section is already open. onEnterKey still returns true so the key is consumed.

A test should load a record with a fractional glycated haemoglobin value and check that the field shows the decimal, and that integer main-food values show without a trailing fraction. It should submit a form and check that onSuccess hides the loading indicator and reports success. It should also send Enter on the last input and check that the referral reason field has focus afterwards.